The media section header view looks up its dimensions, colours and drawables through resource holder classes in app.generated.resources (ColorResources, DimenRes, DrawableRes). Other views reference similar holders under different packages. These scattered holders do not match the application's real generated R class, so resource lookups can point at the wrong entries or fail to compile. The header's padding, background, title and subtitle text, and multi-select icons should resolve against the app's own resource table, the same way the other UI views are being moved. Layout and behaviour must stay as they are now.

Today MediaSectionHeaderView pulls every resource id from three holder classes: DimenRes for mshv_padding_left, mshv_padding_right, mshv_padding_v, rpc_text_size_subheading, rpc_text_size_caption and mshv_title_share_gap; ColorResources for theme_light_background, text_subheading_on_light and text_disable_on_light; and DrawableRes for btn_action_multiselect_off and btn_action_multiselect_all. The same resource names appear in the views being updated alongside this one, but those import their holders from different packages: resources.*, app.ui.resources.*, and app.generated.resources.*. That split is the problem. There is no single source of truth, and a holder that drifts from what aapt generates gives either a compile error or an integer that points at some other resource.

The fix is to point everything at bd.com.robi.mydrive.R, the application's generated class, and use the nested R.dimen, R.color and R.drawable fields. Other approaches are possible. I could unify the holders into one package, or keep them as thin aliases over R. Either way a hand-maintained mirror of R would remain, and that mirror is exactly what goes out of sync. The other views in this batch are switching straight to R, and this header should match them.

The change is mechanical, but I want the semantics left alone. initViews still reads padding, sets the background resource, and keeps alpha at 0.9 and focusable off. It sizes the title and subtitle in raw pixels (unit 0), with the title ellipsized in the middle and the subtitle at the end. It gives the ImageButton its left gap padding and the multiselect-off icon. updateMultiSelectIcon keeps its odd nested ternary as is. When multi-select mode is active, only selectedState 2 yields the select-all drawable; 0, 1 and anything else yield the off drawable. When the mode is inactive, the icon is always off. I am only swapping the constants, not the branching, and selectedState still starts at 2.

Edge cases are mostly about names. Each field I reference must exist under that exact type in R: for example, theme_light_background must be a color and not a drawable, and mshv_title_share_gap must be a dimen. If any name lives only in a holder and not in res/, the build will fail, and that failure is useful. setBackgroundResource with a color id is fine, because Android inflates it as a ColorDrawable. ResourcesCompat.getColor with the theme stays as it is.

Beyond this file, the other views are moving the same way: the featured track view, MediaTileView3 and the transfer progress view. Any remaining files that import one of the holder packages need the same treatment before the holder classes can be deleted. Whether anything else still depends on those holders needs a look across the project. I also need to confirm that bd.com.robi.mydrive is the namespace the build actually generates R under. A library module would give a different package.

For tests, the strongest check is compilation against the real R. Beyond that, an instrumented or Robolectric test should inflate the header and assert a few things. Padding should equal the mshv_* dimensions, and the title text size should equal rpc_text_size_subheading. The button's drawable should be the multiselect-off drawable by default. With multi-select active and selectedState 2 it should be the select-all drawable, and with states 0 and 1 it should be the off drawable. That pins down that the swap preserved the mapping.